Media types are passed around as bare integers (1 for images, 2 for videos, 3 for audio, and so on) wherever the screens decrypt, list or sync files. A reader has to remember what each number means, and comments such as the one in the pictures screen exist only to explain that "1" means images. These calls should say which media type they mean by name, so they read clearly and cannot quietly drift out of agreement.

In the pictures screen the background loader declares a local `type = 1` and then passes a literal 1 to `decryptFileFromGivenDirectory` and `type` to `listArrayFileFromGivenDirectory`. A comment explains that both mean images. The sync-size request also builds its remote folder with `UtilsFun.getMediaFolder(1)`. The numbers work, but the meaning sits in people's heads and in comments. The same pattern appears in the videos, audio and cloud-store screens, where 0, 2, 3, 4 and 5 are used for thumbnails, videos, audio, documents and contacts. I'll add named int constants to `AppGlobFile`, which is where `SDCARD_PATH` already lives, and use them at every call site. Then the local `type` variable and its explanatory comment can go.

The values must stay exactly what they are today. UtilsFun probably switches on them, and CloudStoreActivity compares boxed Integers with `equals`. So the constants have to be plain `int` values whose boxing gives Integer. A long or an enum would make those `equals` checks fail. I'll leave the sync type 11 and the other AmazonSyncType numbers alone, because they are a separate code space. The other screens need the same substitution, and the comments that mention "type 3" or `equals(1)` should be reworded. A test should pin down that IMAGE is 1, VIDEO 2, AUDIO 3, DOCUMENT 4, CONTACTS 5 and THUMBNAIL 0, and that `getMediaFolder` returns the same folder for each constant as it did for the literal.